The helper that creates an empty file in emulated external storage lives inside StartTest. Other test classes, such as an activities test, have to import it statically from that unrelated test. Any test should be able to use it from the shared test base instead.

Right now StartTest declares a package-private static make(String path). It resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories, creates the empty file and returns it. At least one test in the activities package reaches into StartTest with a static import to get it. That ties unrelated tests to StartTest and to its package, which is awkward. I'll move the helper up into TestBase as a public static method. The tests already extend TestBase, so they can call make directly with no import. TestBase also already holds shared teardown and looper helpers.

The body stays the same. It keeps ignoring the boolean results of mkdirs and createNewFile, which matters when the file already exists. TestBase needs imports for Environment and File. StartTest's copy goes away, since a package-private static method with the same signature cannot hide the public base one. The static import in the activities test goes too. Any other callers probably still need a check. The existing tests that make folders should behave exactly as before.